The shared list-adapter base class in the pull-to-refresh library is named gggd_2. That name tells readers nothing, and many adapters extend it. It should have a descriptive name that says it is a paging list adapter, so subclasses read clearly. Behavior should not change.

Many adapters extend com.handmark.pulltorefresh.library.gggd_2. These include GuessListAdapter, GuessRanksListAdapter, RankAdapter, PagedBaseAdapter, ScoreTableAdapter, MatchDetailAdapter, CornerDetailAdapter, GoingOddsAdapter and others. Its meaning is unclear, so anyone reading a subclass has to open the base class to learn what it does. Its constructors take a list, a context and optionally a PageCallBack or ListCallBack, and it also has a no-argument constructor, so it is a paging list adapter, and I'll rename it PagingListAdapter. A thin wrapper subclass with a good name would leave the bad name in place and add another layer. A rename in place is cleaner.

This is a pure rename with no change to behavior. The class itself needs to move to the new name. Every import and every fully qualified reference has to follow, and so do doc comments such as the one in PagedBaseAdapter that mentions the old name. I still need to grep the whole project, including Kotlin files and any proguard or reflection strings, for leftover gggd_2 uses. A clean compile plus the existing list screens loading and paging is enough verification.